The change-password form handler still declares itself against the project's own Callback interface and a v2c unit type. Callers elsewhere now expect the standard Kotlin one-argument function type and Kotlin's Unit. Until this handler matches, it cannot be passed where a Kotlin function is required. Its behaviour for each mode must stay the same.

PasswordRuleFunction implements Callback and switches on its mode byte. Mode 0 writes the first text of the state, mode 1 writes the new password and runs its rule checks, and any other mode writes the third text. Inside invoke, the result value is held in a local typed v2c, read from v2c.a. Neighbouring classes such as ErrorCallback and DispatchFunction are moving to kotlin.jvm.functions.Function1. ScreenRenderer and ScreenContentFunction now take Function1 parameters too. This class has to follow, or it no longer fits those parameters. I keep the class body and only change its declared interface and the local's type, so no behaviour changes.

The local becomes Unit, but it is still read from v2c.a. I don't rename that source here, so I still need to check that v2c.a really is a Unit, or this won't compile. I also need to check that every place that creates PasswordRuleFunction passes it where Function1 is expected. A test should run invoke in all three modes and confirm that the right state text gets updated and that the return value is unchanged.